The form field classes all implement the same field-holder contract, but each uses its own names for the same slots. One class's "show the clear control" is another's setVisible, setImageVisible or setActive, and "open the field" appears as openEditor, openProductPicker or requestInputFocus. Code that drives a section of fields is hard to read and easy to get wrong. I want one consistent, descriptive set of names across every field type, with no change in behaviour.

In MultilineTextField the overrides carry names that describe the slot loosely or misleadingly. validate() answers whether the field is acceptable; a comment says that without a validation pattern only non-emptiness counts. setActive(boolean) puts the placeholder back when the flag is true. requestInputFocus() focuses the EditText and asks the input method manager to show the keyboard. resetAlias() assigns a fresh random UUID. onRemoved, onTextChanged(String) and onReset are empty. Sibling classes name the same slots differently, for example onDetach, setVisible, openEditor and getState, or refresh, getAnswerList, restoreAnswer, onInput and getController. Nobody reading a caller can tell which method does what.

I am settling the contract on one vocabulary: isValid, setClearVisible, openField, clear, setError, reset, regenerateAlias, getSection, getAnswers and setAnswer. I am renaming every implementer to match, rather than keeping per-class names and adding adapters. It is a pure rename, and every method body stays as it is. The onTextChanged slot becomes setError, and its body here stays empty; whether an empty setError is right for this field still needs a separate look. Every caller of the old names, probably the section view and the holder factory, has to move as well, or the build breaks. The compiler enforces most of this through @Override. A test should check that each field type still validates, shows its clear control and opens its input through the renamed methods exactly as before.